Theme colour and icon references across the UI use lowerCamelCase names such as upCloudCyan and AppIcons.delete. That clashes with the Compose convention that top-level constants and composable-facing values are PascalCase. Some screens already use names like UpCloudRed, so the naming is inconsistent and linters flag it. Every screen, including the server list button contents, should refer to the theme colours and AppIcons entries by their PascalCase names. Rendering and accessibility behaviour must not change, so the UI reads and builds uniformly.

Today the server list's shared button lambdas import upCloudCyan from the theme package. They use AppIcons.delete, restartAlt, stop and chevronRight. The "Kelola VPS" link colours both its text and its chevron with upCloudCyan, and a doc comment mentions that colour by name. Elsewhere the naming is split: the resources screen already uses UpCloudRed and UpCloudCyan beside lowercase icon members. Storage cards and the auth feature list use lowercase colours too. So the real cause is that the theme declares these values in lowerCamelCase, against the Compose and Kotlin style for constant-like values.

The fix is a rename at the declaration: UpCloudCyan, UpCloudGreen and UpCloudPurpleLight in the theme, and Delete, RestartAlt, Stop, ChevronRight, Storage, CloudSync, Security and ContentCopy on AppIcons. Every call site then changes to match. I could add PascalCase aliases and deprecate the old names. But that leaves two spellings live across the codebase, which is the inconsistency I want to remove, and nothing outside the app probably depends on these names.

The theme and AppIcons declarations have to change in the same step, or nothing compiles. In this file the doc comment should say UpCloudCyan too, so it stays accurate. Content descriptions, sizes, tints and text must stay exactly as they are. The delete icon keeps its null description at 13.dp, and "Restart" and "Stop" keep their labels at 18.dp. The chevron stays at 15.dp with no description. I still need to grep for any remaining lowercase references in other screens. The main check is that the project compiles. A screenshot or semantics test on the server list could also confirm that the icons, the cyan tint and the accessibility labels are unchanged.